The RSSI smoothing in BaseAlgorithm drops a reading it should use. For each antenna, the history passed to the exponentially moving average leaves out the second-to-last measurement. That reading is neither part of the history nor the current value, so the smoothed RSSI is built from an incomplete series. The nearby comment even states that this gap exists. The smoothed value for every antenna should use all earlier readings as history and the newest reading as the current value. That way localization rests on the full measurement series and no sample is silently lost.

For each of the six antennas, BaseAlgorithm builds a smoothed RSSI by calling LocalizationUtils.getExponentiallyMovingAverageRssi. It passes a history list, the current RSSI and the smoothing parameter from baseAlgorithmParams. The current value comes from getLastInList on the antenna's list. The history is subList(0, size - 2). Because subList's end index is exclusive, that history stops two short of the end. The comment makes it concrete: with 6 entries, indices 0 to 3 are history, 5 is current, and 4 is never used.

The cause is a plain off-by-one in the end index. Only the newest entry is meant to be kept out of the history, because it goes in separately as the current value. The right end index is therefore size - 1. With that, indices 0 to 4 form the history and 5 stays the current value, so every reading is counted exactly once. I'll also rewrite the comment so it describes this and no longer records a skipped index.

I considered another way: pass the whole list as history and still hand over the last value. That would count the newest reading twice and weight it more than the smoothing parameter intends. Trimming exactly one element keeps the split the call already expects, a history plus one current value. The six calls are identical apart from the antenna, so each gets the same one-character fix. Everything else in the block stays as it is: the order in which smoothedRssi1 through smoothedRssi6 are computed, the try block around them, and the order in which they are added to smoothedRssis (antennas 1, 2, 3, 4, 6, 5 per the comment).

Edge cases come from short lists. With size - 2, a list of one element gave subList(0, -1), which throws. With size - 1, a single-element list now gives an empty history, and an empty list still fails, since subList(0, -1) is out of range. I still need to check how getExponentiallyMovingAverageRssi handles an empty history. It probably returns the current value or a default, but if it indexes the first element it could fail. It also matters whether the surrounding try's catch really relies on that exception for short lists. Whatever guarantees a minimum list length upstream is worth a quick look too.

No other file should need to change. The smoothing function's signature and meaning stay the same; it just receives one more history element. The caller that evaluates smoothedRssis gets values of the same shape, only slightly different numbers.

A test should feed each antenna a known series, for example six readings with a distinct value at index 4. It should assert that the smoothed result equals the moving average computed by hand over indices 0 to 4 with index 5 as current. That pins both the inclusion of the former gap and the absence of double counting. A second case with a single reading should confirm the empty-history path behaves as the utility intends rather than throwing.